The shared base class that all ad helpers extend is named NativeAdSource. That name is misleading, because open, interstitial, rewarded, banner and MREC helpers extend it as well as native ones. Readers take it for native-only code. It needs a name that says it is the common base for every ad helper, so the hierarchy reads correctly.

At present OxOpenAdsHelper extends NativeAdSource and implements HelperActivityLauncher. The interstitial, rewarded, native, banner and MREC helpers extend the same class. Its own doc comment describes generic things: the placement name, the ad unit list taken from remote config, the activity and a request tag. Nothing there is specific to native ads. The name simply no longer fits the role. I am renaming the class, and I am not splitting it or adding a second native-only base, because its state and constructor are already shared by every helper.

The rename to BaseAdHelper has to land in the class declaration, its constructor, and every subclass's import and extends clause, all in one go. Otherwise the build breaks. In this file only the import and the superclass change. The "opneAds" type key and the listeners stay as they are. Any other references, such as reflection, ProGuard rules or docs, probably still need a search. Since behaviour is unchanged, a compile plus the existing helper tests is enough to confirm it.